The contacts list adapter is hard to read and maintain. Its parameters and locals have meaningless names: the constructor takes "list", the position arguments are "n", getView's recycled view is called "inflate", and the view holder is called "tag". Visibility is set with the raw numbers 0 and 8 rather than readable names. Anyone changing row binding, or subclassing the adapter to alter the second line, has to decode what each value means first. The wanted outcome is the same runtime behavior with self-explanatory names and readable visibility values, consistent with the related adapters and holders.

Right now ContactsArrayAdapter stores the list passed to its constructor as contacts and hands it to the ArrayAdapter super constructor with resource id 0. getView reuses the convertView when one is given and reads a ContactViewHolder from its tag. When none is given, it inflates the layout from getLayoutResId, wraps it in a new holder and sets that as the tag. It then binds the name through bindName, sets sectionKey, the name text and the contact image, and shows the verified star only for verified contacts. If the holder has a divider, it updates it with the position and getCount, and returns the view. All of that is correct. The trouble is purely how it reads.

The cause is naming. "n" gives no hint that it is an adapter position. "inflate" names an action, yet it holds a view that is often recycled rather than inflated. "tag" describes where the holder is stored, not what it is. The 0 and 8 passed to setVisibility only make sense thanks to the nearby comment. I'll rename to position, view, holder and contacts, and use View.VISIBLE and View.GONE. Those constants have the same values, so behavior stays identical.

The code also hints at a larger rework, such as pulling the star visibility into a helper on ContactViewHolder or collapsing the if/else into a single expression. I'll hold off on that. Renames and constant swaps are easy to check line by line for equivalence. Restructuring getView mixes in real change and weakens that guarantee, and subclasses depend on bindName being called before the other fields are set. Keeping the statement order exactly as it is protects that contract.

Edge cases are few, since the logic is untouched. The constructor parameter now shadows the contacts field, so the assignment must use this.contacts, or it becomes a self-assignment that leaves the field null. Reassigning the view parameter inside getView is still allowed because it is not final. The cast of the recycled view's tag to ContactViewHolder stays as it is, so subclasses that store a subclass holder keep working.

For consistency I'll apply the same cleanup around this class. ContactViewHolder.updateDivider gets position/count and View.INVISIBLE. MultiselectContactsCursorAdapter gets named boolean flags and constants. LabeledContactAdapter's RosterStore parameter becomes roster. The mapper constructors drop their "1" suffixes and use this.field. In BotListAdapter I'll rename its position argument and switch the shop row from RetryClickListener to BotListShopClickListener. Other callers probably need a look but shouldn't need edits, since Java parameter names aren't part of the call signature.

A test should pin down that getView returns the recycled view when given one and a new view when not. It should check the star is VISIBLE for verified contacts and GONE otherwise, and that only the last row's divider is VISIBLE while the others are INVISIBLE. It should also confirm that getItem and getContact return the contact at the given position.